The response callback that handles the MFA enrollment withdraw call lives under the opaque name `a7.a0_2`. That hides its purpose from anyone reading or debugging the withdraw flow. It should carry a descriptive name. Behavior stays exactly the same, and every caller should pick up the new name.

In `d0_2`, the withdraw branch builds an `i3_2` request with the id token, enrollment id and tenant id. It wraps the completion callback `f2_2` in an `a7.a0_2`, passing `this`, the callback, the kind value 10 and `false`. It then posts everything to "/accounts/mfaEnrollment:withdraw" through `o2_2.E`. The name `a0_2` says nothing about its role. I am renaming the class to `MfaWithdrawCallback`, which matches the endpoint it serves. The class keeps its fields `owner`, `callback` and `kind` and its constructor signature.

A pure rename is the least risky option. Restructuring the callback or splitting it by `kind` could alter dispatch. The `kind` field suggests the class may serve other operations too, so the name might be narrower than its actual use. That needs a look. Every other place that constructs or references `a0_2` also has to move to the new name, or the build breaks. A test should confirm the withdraw request still reaches the same endpoint and that the completion callback still fires.